The connection listener interface in the sugarsync service layer is being renamed, and its callbacks are getting on-prefixed names. EventController in the content sync package still implements the old interface and old method names, so it no longer compiles. It needs to follow the new contract, and a successful connection must still notify LocalContentManager.

EventController extends ConnectionStateTracker and implements IConnectionListener along with PreferenceManager.PreferenceChangeListener. Its callbacks are connecting, connected, connectionFailed and authFailed(long). Only connected does real work: it calls LocalContentManager.getInstance().handleLogin(). The listener type is now ConnectionStateListener, with onConnecting, onInitialized, onConnectionFailed and onAuthFailed(long). So I swap the import and the implements clause, rename the three empty callbacks, and move the login trigger into onInitialized. LocalCameraUploadManager's ConnectionStateChangeHandler is being moved the same way, with its connected logic going into onInitialized. That keeps the two listeners consistent.

On the LocalContentManager side, the hook is now called onConnected instead of handleLogin, so I call that. I still need to confirm the method really exists under that name and behaves the same way; I am assuming it does. The class comment still says a connect triggers a login, and that stays true. A test should fire onInitialized on an EventController and check that LocalContentManager's onConnected runs. It should also check that the other three callbacks do nothing. Any other implementers of the old interface need the same rename, so I will search for them.